Several list adapters and click handlers copy a value into a temporary local that is then used only once on the next line, or alias one local to another. This is noise that makes binding code harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In ImageAdapter's onBindViewHolder, getItem(position) goes into item, which is then copied into imageModel. Later, holder.binding.thumbnail is cast to ShapeableImageView and stored in imageView, used only to pass to thumbnailRequest.into. Neither local adds meaning. I will assign getItem straight to imageModel and pass the cast expression directly to into. The order of evaluation stays the same: the item is read once, the Glide request is built, then it is loaded into the view, so nothing observable changes. The comment about ClassCastException still holds, because getItem's result is still assigned to an ImageItem local.

The same pattern shows up elsewhere, so I am folding those locals too: SelectedImageAdapter's item alias, the ImageItem cast in ItemLongClickListener, BillingModel in getItemViewType, and isSelected, rootLayout and listener in LanguageAdapter. In the payload loop, getItem is still called once per matching payload, exactly as before. There is no new behaviour to test. Existing binding behaviour should stay the same, and a compile plus a quick run through the screens should be enough.